Tidy up redundant and dead code in SQLtoXML, plus a couple of related spots in the same module. The class carries a row counter in doMapping that is set and incremented but never read. It calls toString on something that is already a String. It wraps boolean comparisons in "? true : false". In the value-conversion branches it creates a temporary variable only to return it on the next line. This clutter trips static-analysis warnings and makes the mapping code harder to read. The cleanup must not change behaviour, so mapping results and comparison outcomes stay exactly the same.

Reading SQLtoXML, I can see that doMapping declares an int called row, sets it to 1, and bumps it at the end of each pass of its loop. Nothing ever reads it. No message or branch depends on it, so I can drop the declaration, the initialisation and the increment, and the method body does not change otherwise. Where the parser output is split into mapping lines, tmpstr comes from parser.getMAP() and is already used as a String, so calling toString() on it is a no-op and splitting it directly behaves the same. I'm leaving the regex and its comment alone. CRLF pairs still produce empty entries, and doMapping still skips them.

The comparison helper returns things like (comparResult == 0) ? true : false for eq, ne, lt, le, gt, ge and like. The ternary is pure noise, and returning the relational expression itself gives the same boolean. The "newValue" branch and the fallback for unknown operators stay as they are. Likewise, the conversion code for Integer, Long, Short, Float, Double and Date each assigns to a local ivalue and then returns it. Returning the constructor call or dateFormat.parse(value) directly is equivalent. Any exception is still thrown inside the same try and caught by the same catch. I'm deliberately keeping new Integer(value) and friends rather than switching to valueOf. That would change boxing and identity semantics, and it goes beyond a pure cleanup.

The same kind of noise sits in neighbouring classes, so I'm fixing it together. QueryColumn casts currentValue before calling equals, which is pointless because equals takes an Object. It also has an instanceof Long/Integer split in which both arms do the same thing, and it uses the magic literal 4 where Types.INTEGER is meant. XMLKey.toString wraps an already-built String in new String(...). Other files may get similar touch-ups, and I'll make sure each one stays behaviour-preserving.

For tests, I want to pin down that every comparison operator returns the same truth value for negative, zero and positive comparison results, and that an unknown operator still counts as true. Each numeric conversion should still yield the right boxed type and still reach the catch path on malformed input. Mapping input with CRLF line endings should still produce the same mapping lines, with the empties skipped.